Signing out from the forum account screen only works when that screen sits inside the main activity. In any other host activity, confirming "Sign out" fails on the cast to the main activity. Sign-out should work in every host and leave the account card showing the signed-out options.

In the dialog's positive handler, ForumAccountFragment clears moduleState.session and the stored user name and password. It then starts SignOutTask and casts getActivity() to MainActivity so it can call refreshNavigation(). When the fragment is hosted elsewhere, such as a plain AppCompatActivity, that cast throws a ClassCastException. The credentials are already cleared by then, but the screen never updates. Removing the refresh entirely would break the main activity's navigation, so I keep the refreshNavigation() call behind an instanceof check. For any other host I reload only this fragment's account view by calling the fragment's own onActivityResult with request code 111 and RESULT_OK. That path probably reloads the card the same way it does after signing in, but I still need to check that 111 maps to that reload and that a null Intent is handled there.

A test should add the fragment with ARG_MODULE_ID 1 to a bare AppCompatActivity, with stored credentials. It should tap "Sign out", confirm the dialog, and let things settle. The account card should then read Account, Sign in, Sign up. The existing MainActivity sign-out test must keep passing.